TextResourceReader drops a final line that has no trailing newline: getLine returns "" for it instead of its text. Its read method returns 0 at the end of the text instead of -1, so wrapping it in a BufferedReader never reaches end of stream. Both should follow the usual conventions.

Today, when getLine looks for the next '\n' and indexOf returns -1, it returns "". A file whose last line has no newline therefore loses that line. The fix is to treat the end of the text as the line's end: set currPos to text.length() and fall through to the same substring and trailing '\r' strip that newline-terminated lines already get. That way a final "…\r" is handled the same way, and I avoid duplicating the CR logic. Asking past the last line still has to give "", since the help screen test compares lines beyond the file against "".

In read(), the length is clamped to the characters left, so at the end it returns 0. The Reader contract uses -1 for end of stream, and BufferedReader.readLine misbehaves on a 0 return. So I return -1 when position >= text.length() before clamping. Tests should pin down that "x\nend" gives "end" for line 1, that reads of 2 and then 3 characters are followed by -1, and that a BufferedReader yields "a", then "b", then null.